Several copies of the same AppPaths helper class live in different packages. Callers import whichever copy is nearest, so paths, error text and similar string helpers can drift apart. ConnectionManager's paired-camera connect path should use the single shared copy in app.storage, with unchanged behaviour.

ConnectionManager imports common.AppPaths. In the paired-camera connect path it calls AppPaths.typeName(result.category) inside a String.format whose result is thrown away. Only the success check on result.code matters: a code of 0 leaves USB off, and a null or nonzero result falls through to restore USB. Because the copies of AppPaths live in common, app.common, a6, storage, app and app.util, each caller ends up tied to a different one. The app.storage version, next to getBaseDir and getCacheDir, is the natural home for all of them.

I switch the import to app.storage.AppPaths. The category text comes from a plain value-to-text helper, describe, which gives "null" for a missing category rather than throwing. MIXTopActivity builds the same message and needs the same switch. The other importers need their packages repointed, and callers of the renamed buildPath (now concat) still need a look. A test should pin down that the USB restore path still follows result.code exactly, including a null result.